The dialog base class exposes its show and dismiss operations under nonstandard names, `showDialog()` and `dismiss2()`, so callers such as the main action handler cannot use the familiar dialog calls. The base class should present the conventional `show()` and `dismiss()` names. Every caller should then use them, so dialog handling reads the way Android developers expect and stays consistent across the app.

Today `MainActionHandler` opens an `ExitConfirmDialog` in two branches, the ones for cases 3 and 4 of its action switch. Each branch stores the dialog in `activity.fromPicKey` and calls `showDialog()` on it as a `BaseDialog`. Later, in the result-handling branch, it calls `dismiss2()` on `fromPicKey` after a null check. There are two paths to that dismiss: a false result always dismisses, and the true path dismisses only inside a nested block within it, after its other work. These names are unclear and differ from the platform's `show()`/`dismiss()`. Since `BaseDialog` probably extends the Android `Dialog`, I want the base class to expose the standard methods and drop the odd aliases.

In this file the work is only renaming call sites. The null checks stay, and so does the order of assigning `fromPicKey` before showing it. The bigger part is elsewhere: `BaseDialog` itself needs `showDialog`/`dismiss2` folded into `show`/`dismiss`. If it overrides the framework methods, it must still call super or do the same work. Other subclasses and callers still need a check so nothing references the old names. A test should confirm that the exit-confirm dialog still appears, and that both the true and false results still dismiss it.